The grid strip test that checks a downloaded file is fetched only once across rebinds can pass or fail for the wrong reason. Its wait returns as soon as any request for the file exists, including one left over from an earlier test. It should wait specifically for the download triggered by this rebind.

Today, after notifying cell 1 changed and re-measuring and laying out the strip, the test calls StandIn.request("/files/net/hello.txt") to wait for the download. That probably returns as soon as any request for that path has been seen by the server. An earlier test in the same run may already have asked for hello.txt, so the wait can return before this bind's download has started. The later count check then measures the wrong window. The test already captures a baseline, asked, and the final assertion compares AppServer.requests(...).size() - asked against 2. So the wait should use the same baseline.

I'll replace the call with StandIn.await, polling until AppServer.requests for the path has more entries than asked. AppServer.requests can throw IOException, and the lambda can't throw a checked exception. I'll wrap it in an AssertionError so a server failure fails the test loudly instead of being swallowed. The 3-second rebind window and the at-most-2 assertion stay as they are. No other file needs to change.